When a user opens the About screen or the details screen and leaves within a few seconds, the delayed work still runs afterward. The content reveal fires on a destroyed screen, and the interstitial ad can pop up after the user has already moved on. Leaving before the reveal should cancel both the pending reveal and the pending ad, so nothing appears over whatever the user went to next.

Today AboutActivity and DetailsActivityTemp each schedule several delayed tasks from onCreate. The 4000 ms content reveal uses a throwaway new Handler(). setupHandlerUnityAds makes its own local Handler for the 1 s and 2 s Unity paths. The Facebook interstitial show is posted through a fresh new Handler(Looper.getMainLooper()). None of these handlers are kept, so nothing can remove their callbacks when the activity goes away. The reveal then touches a dead view tree, and showFbInterstitial still runs after the user has left. I'll give each activity one final Handler bound to the main looper and route every delayed post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Tracking each Runnable separately would be clumsier, and clearing by null token on a private handler can't affect anything else.

The tests should build each activity with isFacebookInterstitialLoaded set true so an ad post is queued, then pause, stop and destroy it. They should then idle the main looper past the 4 s reveal. The content layout must still be INVISIBLE, and isFacebookInterstitialLoaded must still be true. That flag probably gets cleared when showFbInterstitial runs, though I still need to confirm that in AdsClass. The javadoc line about new Handler() binding to the calling thread no longer fits and should go.